The read-value request cache no longer compiles. The request's accessors for the financial value holder, transaction currency, display currency, data level, adjustment level and transaction type now answer with a more general type than the cache's fields and its own getters use. Every other part of the cache relies on the concrete domain types, so the cache should keep exposing those types. It should behave exactly as before, including returning the same instances, passing nulls through and falling back to the standard transaction type.

The constructor copies each value straight from the request into a typed field: FinancialValueHolder, TransactionCurrency, DisplayCurrency, TimeLevel (from getDataLevel) and ValuationLevel (from getAdjustmentLevel). resolveTransactionType does the same with getTransactionType, passing the standard non-categorized query transaction type as the fallback. Those assignments now fail to compile because the request getters return a broader type, probably a shared interface or view type. The same widening appears elsewhere, for example in getValueHolder, getValueChildren and getValuationLevels.

I could widen the cache's fields instead, but the cache implements RQLReadValueRequestFacade, and its getters probably promise the concrete types to callers. Widening the fields would push casts into every consumer. A cast at the point where each field is filled keeps the rest of the class, and everything that reads from it, unchanged. It also puts any type mismatch at construction time rather than somewhere downstream.

Nulls still behave as before. getTransactionCurrency(null) and getDisplayCurrency(null) can still yield null, and a cast of null passes. In resolveTransactionType the cast comes before the existing null check, so a null answer still falls back to the standard type. The risk is a ClassCastException if a request hands back a different implementation of the broader type. I'd rather fail early there than carry a wrong object around. The other files hit by the widened signatures need the same treatment. A test should build the cache from a request that returns concrete objects and nulls, and check that the getters return the very same instances or null. It should also check that the transaction type resolves to the standard one when the request answers null.